In RNHostManager, every call to pre-initialise a host with update=true registers a bundle-update listener that is never removed. The listener lives on after its screen is destroyed, so listeners pile up over time. The listener also holds the host, builder and lifecycle owner, so destroyed screens can be kept in memory and can still react to bundle updates. The listener should stay in place only until its screen is destroyed.

Right now, when update is true, preInitHost adds an anonymous lambda to the shared `listeners` collection. That lambda skips any bundle whose moduleName differs from rnHost.moduleName. It compares versions against rebuiltBundle or rnHost.bundle and then rebuilds by calling preInitHost again with update=false. Nothing ever takes the lambda out. It captures lifecycleOwner, builder and rnHost, so an Activity or Fragment that has been destroyed stays reachable from the singleton, and its listener can still fire. The existing comment already explains that each update=true call adds another listener, and I'll extend it to say the listener now lasts until the screen is destroyed.

To remove it I need a reference to it, so I'll bind the lambda to a local `listener` of type (BundleMetaInfo) -> Unit. That also means renaming its early-return label from `return@add` to `return@listener`. After adding it, I'll register a DefaultLifecycleObserver on lifecycleOwner.lifecycle that removes the listener in onDestroy. I'm tying this to the lifecycle rather than making the listener remove itself after it fires, like the object-based listener further down. The reason is that this listener has to survive several updates; it tracks rebuiltBundle across them. It's worth checking whether addObserver could be called off the main thread here. A test should confirm that after ON_DESTROY a newer bundle no longer triggers preInitHost for that owner, and that listeners shrink back.